The notification helper names its channel-name constant `CHANEL_NAME`, a misspelling that sits awkwardly beside the correctly spelled `CHANNEL_ID`. It makes the code harder to read and search. Fix the spelling without changing how the notification channel behaves.

`NotificationHelper` declares a private static final String `CHANEL_NAME` with the value "normemex". It is passed as the second argument when the `NotificationChannel` is built, next to `CHANNEL_ID` ("com.normemex") and `NotificationManager.IMPORTANCE_HIGH`. The only defect is the identifier's spelling. It is inconsistent with `CHANNEL_ID`, and anyone searching for "CHANNEL" misses it. I rename it to `CHANNEL_NAME` and update its one use in the channel constructor.

The constant is private, so nothing outside the class can reference it. Its value stays "normemex" and the channel ID is untouched, so the system sees the same channel and users' existing notification settings stay tied to it. There is no runtime change to test. Compiling the class is enough to confirm no reference to the old name remains. A check could still confirm that the created channel keeps ID "com.normemex" and name "normemex".